The coaching tabs in the good-learning screens misbehave in several ways. When a pull for more classes fails, the next pull skips that page instead of asking for it again. When a later page comes back empty, the rows already loaded disappear. When a tab's view is rebuilt, or the whole screen is re-created (for example on rotation), the tab does not reliably come back with its rows. An answer can also still arrive for a tab the user has already left. The tabs should page correctly, keep their rows, survive re-creation and ignore answers meant for a tab that is gone.

Today CoachClassFragment keeps its tab type in a field that only its one-argument constructor sets. It has no public empty constructor, so when the system re-creates the fragment after the activity is rebuilt, it probably cannot instantiate it, or gets one with no type. The page counter is shared by the first load and every refresh. A failure answer only stops the refresh and shows a toast, so the counter stays advanced and the next pull asks for the page after the one that failed. The success path treats a null or empty page the same way and clears the list. So a "no more" answer on page 2 or later wipes rows the user already scrolled through.

Other faults follow from the fragment's lifecycle. The fragment can outlive its view through detach and attach, but onCreateView does not reset the page number or drop the old adapter, so a new view probably starts from the wrong page or with a stale adapter. The fragment also never unregisters from its UserModel. A fragment that has been replaced can therefore still react to a late answer, probably touching a list that now belongs to another tab or to no visible tab at all.

My fix keeps the type in the fragment's arguments and reads it back in onAttach. I also add empty constructors to CoachClassFragment and InterestCoachClassFragment. This follows the pattern the system expects, and I prefer it to keeping the field and hoping the fragment is never re-created. onCreateView now resets mPageNum to 1 and clears mCoachClassAdapter, so every new view starts cleanly. onDestroy removes the response listener. On failure, the counter steps back one so the failed page is requested again. An empty page now follows the tab's own path: on page 1 it clears the list, and on a later page it keeps the rows. A null page still clears the list.

Most of the work is in this test class, which has to pin all of this down. To test paging I need more than one page. The waiting tab shows five rows a page, so signUpForSixLessons enrols the signed-in child in six interest lessons. It skips lesson 12 because that one is already held. It waits until all six answers arrive. The paging test loads page 1 with five rows and then stops the StubServer so a pull fails, expecting the get-classes failure toast. Restarting the server seeds it afresh, so the lessons have to be signed up for again. The next pull must then bring six rows, meaning page 2 and not page 3. One more pull must give the "no more waiting" toast and still leave six rows.

The second test covers re-creation. It opens the finished tab and waits for its one row. Then it detaches and re-attaches the fragment through the FragmentManager and expects that row again. Next it recreates the activity and waits for the waiting tab's empty-state toast. Last, it builds and recreates GoodLearningInterestCourseCoachActivity, so the interest tabs are covered too. That last step passes as long as nothing throws, which is the point, since the empty constructor is what lets the system rebuild them.

The third test clicks the waiting tab and switches to the finished tab before the waiting tab's empty answer comes back. It then expects the finished tab's single row. Without the listener being removed, the late empty page could probably clear that row. These tests rely on the existing helpers signIn, tab, rows and waitFor, and they need new imports for Fragment, FragmentManager, RuntimeEnvironment, ActivityController, UserModel, the list types and StubServer.